The view-binding code in IdentifyCameraActivity, and in other screens across the project, still casts every findViewById result by hand, for example (ImageView) or (CropView). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the code and raise redundant-cast lint warnings. The binding should read cleanly without them, and behaviour must stay the same.

In bindViews, each view lookup carries an explicit cast that matches the declared field type: ConstraintLayout for the two containers, ImageView for the light, photo and back buttons and the display image view, and CameraView, CropView, CropView2 and TextView for the rest. findViewById has a generic signature of the form <T extends View> T, so the compiler infers T from the assignment target and the casts add nothing. Dropping them does not change what happens at runtime. If the view type in the layout does not match, the implicit cast still throws ClassCastException on assignment, exactly as the explicit one does. confirmText is looked up on cropContainer rather than on the activity, and View.findViewById is generic in the same way, so that lookup needs the same treatment.

I'm applying the same edit to the other activities and fragments, including the Activity-scoped lookup in KeyboardHeightWatcher, so the style stays consistent everywhere. The fragments call a findViewById defined on BaseFragment. That helper probably needs to be generic for inference to work there, and I should check that before relying on it. Nothing new needs tests. A clean build plus opening each screen once is enough to confirm the views still bind.